When a screen is recreated, for example on rotation, timing work left over from the old instance can still run and act on dialogs of the new instance. A progress dialog opened on the recreated screen should follow only its own timing and stay up as long as it would on a fresh screen, not close early because of the old screen.

The test class builds `Screen1` once in `launch()` and keeps only the activity, so it cannot recreate it. I need to hold on to the `ActivityController` so a test can call `recreate()` and get the new `Screen1`. The new test lets the first instance run for a while, recreates, waits more, then clicks `Button3` on the new screen. That click probably opens a progress dialog through the notifier. After another long wait, the test checks that this dialog is still showing. An earlier test already shows that a progress dialog stays up through a 30-second idle, so a dialog closing early here has to come from something else. My guess is that a delayed callback scheduled by the destroyed instance, perhaps a shared handler or timer that clears whatever dialog is current, is never cancelled.

The fix belongs in the notifier or screen code, not here. It should either cancel that instance's pending callbacks when the activity is destroyed, or tie each timeout to the specific dialog it was scheduled for, so that a stale timer can't touch a newer dialog. I still need to check which timers exist there. The test pins down two things: the dialog is taken from `ShadowDialog.getLatestDialog()` after the click, and across the whole run the old instance's leftover timers have had time to fire before the final check, yet that dialog is still showing.